The navigation card controller only collects the bottom-sheet collapse requests from the view model when the card's frame still exists at creation. If the frame is already gone, those requests are never consumed. They should be consumed whenever the screen is resumed, whether or not the card is present. The card can still quietly do nothing when it is missing, and collection must not be duplicated.

Right now `onCreate` reads `frame.get()` and returns early when it is null. Only past that point does it set up the sheet behavior and callback, launch `resumeJob` for the view-state flow, and then, guarded by `collapseJob == null`, start a `launchWhenResumed` collector of `getBottomSheetCollapseFlow()` with `ExpandedStateCollector`. So when the card is missing, nothing ever collects the collapse flow. Depending on how the view model backs that flow, emitters probably end up waiting or dropping events, and that is worth confirming. The comment above the early return already says a null `bottomSheetBehavior` turns every later sheet call into a no-op. That means the collector can run safely without a card.

I'll start the collapse collector at the top of `onCreate`, before the early return, and drop `collapseJob` along with its null check. `onCreate` fires once per lifecycle-observer registration, and `launchWhenResumed` already pauses the collector below resumed, so the guard adds nothing. A test should cover a few cases. With the frame reference cleared, emitting a collapse request after resume gets consumed and nothing crashes. With a frame, the sheet collapses while resumed. Below resumed, the request waits until resume. There is only one collector.